Opening one shop's detail screen can leak state from a shop viewed earlier. Whether that shop has map coordinates, and whether the "my location" toggle is on, carry over to the next detail screen. Each location update also stacks another route overlay on the map, so old paths pile up. Each detail screen should start fresh and show only the current route. The main search screen should likewise stop carrying its chosen filters across instances.

Right now `existsCoord` and `isMyLocation` in the detail activity are static. Their comments even say the values outlive the instance and carry over to a new detail screen until `mHandler` sets them again. That means a new screen can briefly act on the previous shop's coordinate flag or on an old toggle. The fix is to make both plain instance fields. That matches how the rest of the screen's state, such as `xPos`/`yPos` and `myXpos`/`myYpos`, already lives. Separately, the path-drawing code calls `mOverlayManager.createPathDataOverlay` on every location update and never removes the earlier overlay, so routes accumulate. I'll keep a `mPathDataOverlay` field and remove it from the manager before creating the replacement. The field is null on the first call, so the removal is skipped. `createPathDataOverlay` might return null, so the field may end up null too, and the null check still guards `showAllPathData`.

The same static-state problem exists in `SafeFoodActivity`. Its `REQ_CTF_TYPE`, `REQ_CTF_GU` and `REQ_END_COUNT` values and the `exit` back-press counter should become instance fields, and the dialogs should preselect the current choice. The tests currently reset these statics in `setUp`. That reset goes away, and the reflection helper should write to the activity instance. A test should check that a new detail activity starts with `existsCoord` and `isMyLocation` false. It should also check that repeated location updates leave exactly one path overlay.